Several tests need a fake external app that can handle an intent, such as a WhatsApp link, a mailto address or a geo location, so that a tap starts an activity in Robolectric. Each test builds this by hand with the same half-dozen lines of component, filter and package-manager setup. The setup should be written once and shared across the test suite, so each test says only which app, action and scheme it needs.

Today the WhatsApp test in the chip bar test class builds a ComponentName for com.whatsapp. It fetches a ShadowPackageManager and adds the activity. It then creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers that filter. InfoTest repeats the same pattern twice, once for ACTION_SENDTO with mailto and once for ACTION_VIEW with geo. The only parts that differ are the package, the action and the scheme. The activity class names differ too, but nothing asserts on them.

I'll put a protected static helper, installHandler(packageName, action, scheme), in AppTestBase, since every screen test already extends it and it already exposes context(). The helper derives the activity name as packageName plus ".Main". For WhatsApp that matches the old name. For the mail and maps apps it changes from Compose and Map, which should be harmless because the asserts check the intent's action and data, not its target. Each call site collapses to one line, and the imports for ComponentName and IntentFilter, plus ShadowPackageManager in the chip bar test, become unused in those test classes and have to go. The existing tests themselves are the check: they must still pass unchanged after switching to the helper.